Several places in the app and its tests hard-code raw numeric literals for well-known values, such as 0xFFFFFFFF for white, 0 for a transparent background, and 86400000L for one day. These are hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour unchanged.

In the TvGuide test, the helper that waits for the catch-up date spinner compares the selected item's current text color against the literal 0xFFFFFFFF. MainActivity's isFilterApplied uses the same literal as its "off" tint. MyProfileActivity clears the toolbar background with a bare 0 and caps the birthday pickers with now minus 86400000L. Each value is correct but opaque, and the birthday code even needs a comment to explain it. I'm replacing them with Color.WHITE, Color.TRANSPARENT and DateUtils.DAY_IN_MILLIS. These equal the literals, so the behaviour is identical. Using Android's own constants is better than adding private ones, because readers already know them.

In the test, the only change is the android.graphics.Color import and the comparison. getCurrentTextColor returns an int and Color.WHITE is the same int, so the await condition behaves exactly as before. No new test is needed: the existing await is what confirms that the selected date still renders white.